On the money keyboard, checkMatch validates only the text after the last operator. Input such as "1+2+3", or an expression mixing "+" and "-", is therefore accepted even though the keyboard is meant to take a single amount, one operator and an optional second amount. Such input should be refused.

Right now checkMatch first tries a full match on the whole string. If that fails and the string contains "+" or "-", it takes the substring after the last "+" (or the last "-" if there is no plus). It rejects only when that tail is non-empty and fails isMatch. Nothing ever checks the part before the operator. So a second operator, or a "-" before the last "+", slips through as long as the checked tail looks like an amount. The existing comment admits this: with both signs present, only the part after the last "+" is looked at.

The smallest fix is to also require the prefix before that operator index to satisfy isMatch. If the prefix contains another operator, it cannot match the amount pattern and the input is dropped. An empty tail such as "12+" stays valid. A leading operator gives an empty prefix, which probably fails isMatch, so "-5" is refused. I'll update the doc comment to match. Tests should cover "12+", "12+3" accepted and "1+2+3", "1+2-3" refused.